The UI callback classes in app.aireply.ui, BooleanEmitter among them, spell out every Kotlin function type by its full package name. That makes declarations long and hard to scan. They should read cleanly with short type names, and their behaviour and public signatures must stay exactly as they are.

BooleanEmitter implements kotlin.jvm.functions.Function0 and holds a kotlin.jvm.functions.Function1 callback alongside an int kind, which decides whether true or false is passed. Every one of these references is fully qualified, and so is the constructor parameter. Nothing is wrong at runtime. The class is just noisy, and the same pattern repeats across the sibling emitters and action classes in this package, so I want them all tidied together.

I plan to import Function0 and Function1 and use the simple names. Nothing clashes with those names in the package, so a wildcard import or aliasing gains nothing. The fields stay public final, the constructor order (kind, callback) stays the same, and the doc comment is unchanged. The class's body should need no edits. The other files get the same treatment, including Compose types like Modifier and ComposerImpl. A compile check is enough to verify this. An existing test that invokes the emitter with kind 0 and with another kind should still see true and false respectively.